Many screens and dialogs that leave the "Mine" area notify its page handler with bare numbers: they look it up by content id -2 and send message 4099. Nobody reading these call sites can tell what the numbers mean, and they can drift apart. The ids should be named and shared so the meaning is clear and stays consistent everywhere.

In onPause, MyFavoutiteVodFragment asks HandlerManager for the handler registered under content id -2. If one exists, it sends an empty message 4099. The same pair of literals appears in many pause and stop paths: MyFavoriteActivity, MyAboutUsActivity, MyRemindActivity, MyRegisterActivity, MyFeedbackActivity, MyUserGuideActivity, MyBasicGoodsActivity and the onStop of MyLoginDialog. The comments beside them only repeat the numbers, so nothing says that -2 is the "mine" page or that 4099 is a reset request.

I want named constants in two shared homes: a content-id class (FragmentContent.MY_MINE_ID) and a message class (MessageContent.MY_RESET). Defining them locally in each caller would just copy the magic numbers around. The constants must keep the values -2 and 4099, or the receiver will stop matching. The receiving handler, probably in MineFragment, still needs a look, and its registration and switch should use the same constants. Behaviour must not change. The null check stays in the fragment and activities, and the login dialog keeps its try/catch. A test should check that pausing these screens still delivers MY_RESET to the handler registered under MY_MINE_ID, and sends nothing when no handler is registered.